The two audio toggles on the options screen are stored under misleading names. The flag behind the first checkbox gates the sound effects and is saved as "sound", yet it is called musicEnabled. The flag behind the second checkbox drives background music, yet it is called debugMode. Please give each flag a name that matches what it controls. Nothing the player sees should change: the checkboxes, saved settings and defaults stay as they are.

In this listener, the first checkbox's case 1 toggles GameConfig.musicEnabled and redraws the checkbox from it. Elsewhere, MainActivity uses that same flag to gate the tap, glass, laser and game-over sounds and saves it under the "sound" key. The second checkbox toggles GameConfig.debugMode, which updateMusic reads to play or pause bgMusic and which is saved under "music". So the behaviour is right, but the names are wrong. I am renaming the effects flag to soundEnabled and the music flag to musicEnabled. The preference keys stay "sound" and "music", so saved settings keep loading. The defaults stay as they are: effects on, music off. The alternative, adding comments around the old names, would leave the trap in place.

The risky part is that the name musicEnabled survives with a new meaning. Any reference I miss will still compile but will quietly wire the wrong toggle. So OptionsScene, GameMenu, MenuButton and MainActivity's save, load and playback paths all have to move together with this listener. The second case's comment mentions refreshing the music state, so I still need to check whether this branch actually reaches updateMusic the way MenuButton does. A test should pin down that the first checkbox affects only the effects and persists under "sound", and that the second affects only the music and persists under "music".